The PK progress bar cannot be driven by the PK info layout in the form that layout uses. The layout needs to start the bar's looping animation, push both sides' values, and reset the bar. Without this, the bar does not show or track PK scores when the layout drives it.

PKProgressView already does the work itself. It has playLottie, which starts the looping progress lottie through LottieUtils.playAnimationWithReplace with -1. It has setProgress(myValue, otherValue) for the two sides, and resetWeights, which reads the ConstraintLayout params of viewMyProgress and viewOtherProgress and resets them. The names and grouping don't match how PKInfoLayout probably calls the bar: initialise, update, reset. I could rename the existing methods, but other callers probably still use playLottie, setProgress and resetWeights, so renaming them could break those callers.

I'll add initProgress, updateProgress and resetProgress as one-line expression functions that delegate to the existing methods. No logic is duplicated, and the current names keep working. PKInfoLayout still needs to be changed to call these and to stop reaching into the bar any other way. A test should check that initProgress starts the lottie, that updateProgress gives the same weights as setProgress for the same values, and that resetProgress leaves the bar in the same state as resetWeights.